The data-binding classes for list and screen layouts, including the wash-car check record row, call their base class through terse names such as `ViewDataBinding.b`, `android.databinding.f`, `a(...)`, `c()`, `d()` and `f()`. These names do not match the data binding API the project builds against. As a result the classes probably do not compile, or the framework never calls their hooks, and the row's merchant name, use date and remaining-count text never get filled in. The bindings should plug into the standard `ViewDataBinding` lifecycle so the views populate and refresh when the model changes. Anyone who currently calls `markDirty()` should use `invalidateAll()` instead.

Today `WashCarCheckRecordBinding` keeps a `dirtyFlags` long guarded by `synchronized (this)`. `markDirty()` assigns 2, the full-rebind bit, and `setModel` ORs in bit 0. The method `c()` takes a snapshot of the flags and clears them under the lock. When `(dirtyFlags & 0x3) != 0`, it pushes the model's merchant name, use date and converted surplus count into the three `TextView`s through `android.databinding.a.b.a`. The constructor maps four bindings, tags the root with `a(root)`, and marks everything dirty so the first pass writes every view. The logic itself looks sound. The problem is that every call into the framework except `notifyPropertyChanged` goes through a name that is unclear and does not line up with the library.

`ViewDataBinding` expects subclasses to implement `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `invalidateAll`. It provides `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration` as helpers. The constructor parameter should be a `DataBindingComponent`, and the includes table should be `ViewDataBinding.IncludedLayouts`. Under the current names, `@Override` on `a`, `c` and `d` either fails to compile or overrides nothing. `markDirty()` is not the abstract `invalidateAll()`, so the class cannot satisfy the base contract. The text setter should be `TextViewBindingAdapter.setText`, which is what `a.b.a` is evidently meant to be.

I want a straight rename to the library's real names, not a forwarding layer. Keeping the old methods and adding `setVariable` or `executeBindings` that delegate to them would leave three overloads of `a` with different meanings side by side. That is hard to read and easy to break. A rename keeps each method's body and locking exactly as it is, so the behaviour I already trust carries over unchanged. I also update the comments that refer to `c()` so they point at `executeBindings()`.

Some details have to survive the rename. `invalidateAll` still assigns 2 rather than ORing. That is fine because bit 1 alone passes the 0x3 test, so a dropped model bit is still covered. `setVariable` still handles only variable id 5 and returns false for any other id without touching state. `setModel` still registers slot 0 before storing the model, sets bit 0, notifies property 5 and requests a rebind. `hasPendingBindings` still reports true while any bit is set. The snapshot-and-clear in `executeBindings` stays under the lock, so bits set during the view writes schedule another pass.

This is not limited to one class. The message item binding, the shared recycler layout binding and the merchant layout binding use the same terse names, and I rename them the same way so they all compile against one `ViewDataBinding`. The remaining binding classes probably need the same treatment. Any caller of `markDirty()` elsewhere in the project needs to move to `invalidateAll()`. I still need to search for those callers and for stale `markDirty` mentions in comments.

A test should build this binding over an inflated row and call `setModel` with a model. It should then check that `hasPendingBindings()` is true, run `executePendingBindings()`, and assert that the three `TextView`s show the merchant name, the use date and the converted count. After that, `hasPendingBindings()` should be false. It should also check that `setVariable(5, model)` returns true and that another id returns false with nothing changed. Finally, it should check that `invalidateAll()` on a binding with no model still leaves it pending.